On the About Us screen, tapping the support-email entry crashes the app on devices that have no email app installed. The system finds nothing to handle the mailto intent. The tap should fail quietly instead, so users without a mail client keep a working app.

In AboutUsActivity, the click listener builds an ACTION_SENDTO intent with a mailto: URI and a subject extra, then calls startActivity(data) directly. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators, stripped-down devices, or phones where the user removed the mail app.

One option is to check resolveActivity on the PackageManager before launching. That adds a second lookup, and the result can still go stale before the launch. Catching ActivityNotFoundException around startActivity is more direct and covers the real failure. I'll print the stack trace and add a comment noting that there is no mail app. A Toast telling the user would be friendlier, but the goal here is only to stop the crash. A test should launch the screen on a device or emulator with no mailto handler, tap the entry, and check that the activity stays alive. On a normal device the mail composer should still open with the support address and subject.